The UI tests that drive the account screens (login, register, password reset, enterprise forgot-password, change password) press views through a shared helper named `click`. That name is easy to confuse with other "click" calls. The tests should use a distinct, unambiguous helper name so it is clear what every press goes through.

Here the enterprise forgot-password flow fills in the org code and phone, then presses the SMS trigger inside the `SmsVerificationCodeEditorView`. It passes the image check, sets the code from `StubServer`, and presses the modify-password button. Both presses go through the inherited `click` helper, probably defined on `ServerTest`. The name is generic and probably easy to mix up with a view's own `performClick` or a statically imported `click` from another test library. I want the shared press helper to have a name of its own, `tap`.

Adding an alias alongside `click` would leave two names for one action, so I rename the helper and move every call site together. That covers this flow, `ChangePasswordActivityTest`, `Register2ActivityTest`, `RegisterActivityTest`, `LoginActivityTest`, and probably more. The `type`, `passImageCheck` and `idleUntil` calls stay as they are. The tests themselves are the check: each should still reach its end state after the rename, and a build with the old helper gone should find any call site that was missed.